When the statistics charts plot several series, the x-axis month labels for every series are counted using the first series' length. If the series differ in length, a later series either loses labels or fails outright. Every series should get exactly its own labels.

In AllChart, two chart builders loop over the series index i. Each one adds that series' renderer and then labels its x positions with the original yyyy-MM text. The inner label loop stops at pointList.get(0).length, yet it reads pointList.get(i)[j] and getSeriesAt(i).getX(j). Suppose a later row is longer than row 0: its extra months get no text label. Suppose it is shorter: the loop indexes past the end of that row and probably throws, so the chart never appears. The label count has to match the row actually being read, so the bound should be pointList.get(i).length in both places.

I'm fixing only the loop bound. Padding or trimming rows would be a larger change, and the data is legitimately ragged. This assumes each series holds one x value per entry in its row, which the existing per-index getX(j) call already assumes. A test should build a multi-series chart whose rows have different lengths. It should check that the chart renders without an exception and that every point, including those beyond the first row's length, carries its own month text.